The watermark service and the classes around it are hard to read. Method parameters carry meaningless names like paramIntent, paramFloat, paramInt, paramString and textPolicies2. The text policy's position getters expose the "m" field prefix in their public names. Policy types are handled and pushed as bare integers 0 to 20 that say nothing about which setting they mean. I want these names and policy types to read as what they are, so the code is easier to maintain and review. Runtime behaviour must stay exactly the same.

In TMWService, onBind takes its intent as paramIntent and reads the screen-capture flag and the serialized TMWTextPolicy list from it. setAlpha, setTextSpacing, setTextSize and setText take paramFloat, paramInt or paramString and copy the value into mAlpha, mSpacing, mSize or mText. setTextPolicies takes textPolicies2 and assigns it to the field. The loop that places each text layout calls getmTextPosX and getmTextPosY on each policy for both the portrait and the landscape bitmap. Nothing is broken. The names just hide meaning, and the getters leak a field-naming convention into the public API.

For the parameters I use the plain names intent, alpha, spacing, size and text. The fields keep their m prefix, so the bodies still read clearly as mAlpha = alpha and so on. I need to rename every use inside each method body, not only the lines that assign the field. setAlpha in particular has more body below its comment, and any leftover paramFloat there would fail to compile. setTextPolicies is the one place where I want the parameter to share the field's name. That only works if the assignment becomes this.textPolicies = textPolicies. A bare textPolicies = textPolicies would quietly assign the parameter to itself and leave the field stale. The layout loop indexes that field, so this must not slip.

I rename the getters on TMWTextPolicy to getTextPosX and getTextPosY, and I update every caller. The service's positioning loop and TMWCore's applyPolicy for the text position both use them. I still need to search the rest of the project for other callers. The private getTextWidth helper in the bitmap drawable class also has its parameter named like a field, mBitmapFullText, and I rename it to text. That class also has a stray pair of braces around part of its constructor body, which I remove without changing any statement.

For the policy integers, I use the named TMWDefine policy constants in the switch in TMWTextPolicy.setPolicy, in TMWCore.applyPolicy, in POLICY_ORDER, and in the getPolicy calls for screen capture and time visible. I don't add a separate enum, because setPolicy and getPolicy are int-based and callers already pass ints. The risk is mapping a number to the wrong name. Each constant must resolve to the integer it replaces. POLICY_ORDER must keep its exact sequence, with global mode, screen capture and the user/IP/date/MAC/time flags left out, because repetition has to come before the positions.

Tests should pin down that nothing changes. Binding the service still reads the screen-capture flag and the policy list. setTextPolicies actually replaces the stored list, so the layouts then pick up that list's positions. Each setter still updates both orientations. A setPolicy call for every type still reaches the same branch as before, and the pushed policy order is unchanged.